In the reply list on the detail screen, a reply whose content has a stray "%" that is not a valid escape crashes the screen when it is decoded for display. Such replies should still appear, showing their raw content, and the list should keep working.

In DetailReplyAdapter, the branch that shows reply text passes comment.getContent() straight to URLDecoder.decode with "UTF-8". The existing comment already says that, unlike the comment list, no escaping of "%" happens first. So an unescaped or malformed percent sequence makes decode throw IllegalArgumentException. The try only catches UnsupportedEncodingException, so that exception goes up through the adapter and probably kills the list. I catch IllegalArgumentException too and set tv_content to the raw string, built with the same ""+ prefix so a null still shows as "null" as it does now.

I could escape stray "%" before decoding, like the comment list does. But I'd then need to reuse or copy that logic, and it could change how valid encodings decode. Falling back to the raw text is smaller and only touches bad input. I also update the comment to describe the fallback. A test should check that content like "100%" shows as-is and that properly encoded text still decodes.